In the header spinner item code, the flag that picks between the black-text and white-text layouts is named as if it were about a check button on a dark background. The name misleads readers about what the flag controls. It should be renamed to say that it chooses black text, with no change to behaviour.

The view code sets a boolean to true when PCoreFlexCalendar.isLightColor reports that the school profile's appColor is light. If a header image is present (headerImage length greater than 1), the boolean is instead set to the inverse of headerTextWhite. When the boolean is true, the code inflates header_spinner_item_black, and otherwise header_spinner_item. The comment above already says this is the black-text decision. The variable name checkButtonOnDark contradicts that: it reads as a dark background, when in fact it is true for light colours.

I'll rename the local to useBlackText in its declaration, both assignments and the if test. The logic stays exactly as it is, and so does the if/else that could collapse to a negation. That keeps the change a pure rename. Because the variable is local, nothing outside this method needs to change. No new test is needed. An existing check should still confirm that a light app colour, or a header image with non-white text, gets the black layout.